Pull-to-refresh on the home dashboard leaves its spinner running. When the device is offline, the server returns an error status, or the request fails, the indicator never stops. The spinner should end on every outcome so users can tell the refresh is over and try again.

In the refresh listener of Home, the current order is: dismiss listDialog1, call apigetdashboarddata(), and only then set mSwipeRefreshLayout.isRefreshing to true. If the call finishes synchronously, as the offline branch does by dismissing pDialog and showing a Snackbar, the flag gets switched on after that path has run, and nothing turns it off again. The callback's non-2xx branch and its onFailure also dismiss only pDialog, so the spinner stays up in those cases too. The success path probably clears it already, but I still need to check that.

I want to set isRefreshing to true before making the call. Then every exit clears it right next to where it dismisses pDialog: the no-network else branch in Home, and the error and failure branches in HomeDashboardCallback. Tying the reset to pDialog.dismiss() is simpler than tracking the state somewhere else. A test should check that after a refresh with no network, after an HTTP 500, and after a thrown failure, isRefreshing ends up false.